The TWS relay FOTA stages write RACE packet types as bare hex literals such as 0x5D and 0x5B. That makes it hard to tell which ones expect an indication and which expect a response. These stages should use the shared named RACE type constants, with no change in behaviour.

Right now FotaStage_25_ComparePartitionFSRelay sets both mRaceRespType and mRelayRaceRespType to the raw value 0x5D. Its sibling relay stages mix 0x5D and 0x5B. Some of them also build the outgoing packet with (byte) 0x5A. A reader has to know the RACE protocol by heart to see that 0x5D is an indication and 0x5B is a response. The same literals are copied across many stages, so a typo would be easy to miss. The libbase RaceType class probably already holds these values, so I'll import it and use RaceType.INDICATION here for both fields. I'm not adding another local constant set, because a single source of truth across the relay stages is the point.

This is a rename only, so I need to check that RaceType.INDICATION really equals 0x5D. The byte-sized comparisons done elsewhere with mRaceRespType should still match. The other relay stages need the same replacement, using RESPONSE for 0x5B and CMD_NEED_RESP for 0x5A. A test should confirm that the response type values in this stage are unchanged.